The login screen's code is hard to read because of its names. The guard field isLogining reads as "a login is in progress," but it holds true when a new authorization may start and goes false once one begins, which is the reverse. The Weibo and QQ entry points are called sina() and qq(), which do not say they start a login. Please rename the flag and these two methods so their names match what they do. Behaviour must stay exactly the same: one authorization at a time, with the guard reset on completion, cancellation or a missing token.

Right now the activity keeps a boolean isLogining that starts as true. The sina() and qq() handlers check the network, then check isLogining. If it is true they set it to false and begin the Umeng OAuth flow. onLogin sets it back to true. So do the onComplete paths of both auth listeners when the access_token is null or empty, and so do their onCancel callbacks. The field's own comment says it is set false when a flow starts, so repeated taps do not start another. The value therefore means "a login may start now," and the name says the opposite.

That mismatch is the whole problem. Anyone reading `if (isLogining) { isLogining = false; ... }` has to stop and work it out, and a later edit could easily flip the logic by trusting the name. The two method names are a smaller issue. sina() and qq() sit next to PhoneLoginTask and handlerSinaLogin and say nothing about logging in.

I could keep the current meaning and flip the value under a name like loginInProgress. Every check and assignment would then have to be inverted, and that is where a mistake would slip in. Renaming to canStartLogin keeps every true and false as it is, so the change is purely a rename and the guard's behaviour cannot move. For the methods, loginWithSina and loginWithQQ match how the click handler for R.id.login_sina and R.id.login_qq reads. They are private, so the only callers are in onCustomClick.

The field has package-private access, and the static listener classes reach it as activity.isLogining. So every site has to be updated together: the declaration, the two start methods, onLogin, and the four listener callbacks. I also want to search the rest of the project for other uses of isLogining, such as a phone-login task or another listener that resets it. Those would break the build, or worse, stay as stale references if something reflects on the name. handlerSinaLogin and handlerQQLogin have odd names too, but they are outside what I'm asked to fix, so I leave them.

Tests should fix the behaviour, not the names. A second tap while an authorization is pending must not call doOauthVerify again. After onCancel, or onComplete with a null or empty token, a new tap must start a fresh flow. onLogin must re-enable the guard before its early return on a bad result, so a failed server response still lets the user try again. Without a network, neither method touches the flag.